The bottom sheet for purchasing a product imports HtmlCompat under the alias HtmlTextHelper. The name hides which class is really used and makes the code harder to read and search. The file should refer to HtmlCompat by its real name so it matches the rest of the codebase. Rendering of the terms text must not change.

Right now the file imports androidx.core.text.HtmlCompat as HtmlTextHelper. Two places use the alias: the terms title set on dialog.binding.termsText inside PopulateDataLambda, and the terms body set on dialog.binding.tncText. Both call fromHtml with the localized string and the flag value 63. The alias adds nothing. It only hides the library class from anyone reading or grepping for HtmlCompat. I could keep the alias and add a comment, but dropping it is simpler and plainly clearer.

So I'll import HtmlCompat directly and change both fromHtml calls to HtmlCompat.fromHtml, with the same arguments and flag 63. Since this is purely a rename, behaviour stays identical. That includes the null-safe title handling, where termsText.text becomes null if there is no title. Other files that use the same alias probably need the same cleanup, and I should check them. A compile is the real check here. A UI test that confirms the terms and T&C text still render HTML would cover it.